The store's home screen on TV gets stuck behind its loading dialog when the app list can't be fetched. This happens on a network failure or a server error status. The user gets no message and no way forward. An empty app list likewise leaves the dialog up. A reply that arrives after the user has left the screen can crash the app. Separately, opening an installed app's detail page can show the wrong server version when several installed apps share a device version name. The dialog should always close, failures should show a "check your internet connection" message, late replies should be harmless, and each installed app should get its own server version.

Today the fragment starts a progress dialog in startActivity and only dismisses it once category rows are written. The Retrofit callback's onFailure is empty, so a network error leaves the dialog up forever. An HTTP error status reaches onResponse with a null body, and Collections.sort(apps) would then throw. Neither callback checks whether the fragment is still attached, so a slow reply after the user leaves the screen calls getString or touches the UI on a detached fragment. When the catalog is empty, no category row is produced and the dialog is probably never dismissed at all.

My fix guards onResponse with isAdded() and drops late replies. It treats a null body as a failure by routing it into onFailure with a null throwable. onFailure, when the fragment is attached, dismisses progressDialog and shows a short Toast using the existing check_internet_connection string. I add a dismiss right after the category loop in getCategoriesApps, before setupUi, so the dialog closes even when no row was written. Dismissing an already dismissed dialog should be harmless, so doing it unconditionally is simpler than tracking state. The activity builds the ProgressDialog from the application context. A dialog needs an activity context to show, so that construction changes to use the activity. The grid fragment has the same silent onFailure and null-body problem, and it gets the matching treatment.

The installed-card version lookup compares deviceVN entries against the card's version and, lacking a break, takes the last match. Two installed apps both at "1.0" get the same server version. The lists run in step with uploadedApps, so I match on uploadedApps.get(i).getPackageName() against the card's package instead. That is unique per app, which makes the old last-match caveat moot. I update the comment to match.

Tests should cover a 500 response, an empty list "[]", and a delayed catalog reply after the activity is gone. For each they should assert that the toast text appears where expected, that no loading dialog stays showing, and that nothing crashes. The main test should install a second app sharing version "1.0" and check that the installed row lists both. It should also check that the clicked card's detail intent carries its own app's server version.